The abstract base class for a container's note parts (the footnote part and the endnote separator) has the vague name LayoutNode2. The name says nothing about its role. The type should be renamed to describe what it is: a note area. Every reference should follow, so the code reads clearly.

Today `LayoutNode2` is the abstract parent of `PositionCalculator`, the footnote part with type 256, and `NodeWalker`, the separator with type 512. The name is generic, and the "2" suffix only adds confusion. In this story class, `build` returns that type and declares `nodes` from `getPartBounds` with it. `setLayoutNode` takes a parameter of that type even though the method just clears the separator. I am renaming the base to `NoteArea`, because both subclasses are note regions hung off a `ContainerEntity`. This is a pure rename: I keep the lazy-build logic that only creates the separator when it is null and `create` is true, and I keep the return of the existing separator, possibly null, otherwise.

The overrides must match `CompositeNode2`'s abstract signatures. So `CompositeNode2`, `FootnoteStoryHandler`, `NoteProcessor`, `SpanFitter`, `NodeSpanRemover`, `ParagraphNode`, `LayoutEntity.isFrameLike`, the `instanceof` checks in `PageColumnLayout`, and the comments that name the class all change together. `getPartBounds` and the `ContainerEntity` accessors probably need the type updated too. Nothing should behave differently, so the existing layout tests passing unchanged is the check. A compile over the whole package catches any reference I miss.